The accident-protection buy page still parses its load result with an older response model, reading an error message and a plan name. The other buy pages read the shared response, with its result code and plan title. This page should read the same fields so it loads consistently.

When a load finishes, the activity checks `getErrorMessage()` and passes it to `handleResponseCode` with type 4097. If that does not consume the response, it treats the load as successful only when `getData().getName()` is non-empty. The protect buy activity already imports `ProtectBuyResponse` from `buyresponse`. That model exposes `code`, `msg` and `data`, and its data carries `title`, not `name`. I am moving this page to the same class instead of keeping a second model in step with it, so one shape serves every buy page.

The result code now goes to `handleResponseCode`. A null code skips that check and falls through to the data check. Missing data or an empty title still means a failed load. I still need to check that `handleResponseCode` accepts the string code, and that `handleLoadSuccess` expects `ProtectBuyResponse.ProtectBuyData`. Tests should cover three cases: a code that `handleResponseCode` consumes returns early, a titled response loads, and a response without data or with an empty title goes to `handleLoadFailure`.